The VOD categories loader opens the "GSPlayer" shared preferences by passing a bare `0` as the mode. Readers have to know that `0` means private mode, and lint flags it. The call should say its mode explicitly. The stored data and the category counts must not change.

When the loader builds the category list, it adds the "all" entry with its total count. It then opens the "GSPlayer" preferences through `activity.getSharedPreferences` with a literal `0`. From that store it reads the recently watched movies or series JSON map, depending on `activity.tipoConteudo`, and counts its entries. The literal works because `Context.MODE_PRIVATE` is zero. The problem is only readability: a bare number hides the intent and invites copy-paste mistakes elsewhere.

I'll switch the argument to the named constant and add the `android.content.Context` import, since the file doesn't import it yet. I won't change the mode itself. Private mode is what the rest of the app probably uses for this file, and anything else would change access behaviour. Behaviour is identical, so no new test is needed.